The view-binding classes for several list rows and views, including the response item row, refer to their layouts and child views by raw integer literals. Those integers are assigned by the resource build and shift whenever resources are added or removed. When they do, inflate either grabs the wrong view or fails with a misleading "missing view" error, and nobody reading the code can tell which view each number means. The bindings should follow the project's current layouts and ids by name, so they stay correct across resource changes and are readable. Lookup order and failure behaviour must not change.

Right now ItemResponseBinding.inflate inflates its layout by a bare integer and walks a fixed chain of findChildViewById calls, each with its own integer id. Before each lookup it sets missingId to that same integer, so a failure reports the first absent child. The chain covers two RecyclerViews, five TextViews, a ResponseStatusView, a ResponseTitleView and a ResponseUserView. Only after all of them are found is the root cast to ConstraintLayout. The sibling bindings follow the same pattern: the search doctor, search header with button, search suggestion and left-nonexistent response items, and the home recommendation view.

The trouble is that these integers only mean something for one particular build of the resource table. Resource ids come from aapt at build time and are not stable. Add a layout or an id anywhere in the module and the numbers can move. The binding then compiles fine but looks up the wrong view at runtime, or none at all, and the error names whatever resource happens to own that number now. The literals also give no hint of intent. I can't tell from 2131363340 which view it should be.

The fix is to reference everything through the generated R class: R.layout.item_response for the inflate call and R.id constants for every child. That means importing ru.evlarex.dorretro.R in each of these files. One alternative is to keep the integers and add comments naming them, but that still breaks the moment ids shift. Another is to look ids up by name at runtime with getIdentifier, which is slower and still fails only at runtime. Compile-time constants are the obvious choice here: if an id is renamed or dropped, the build breaks instead of the app.

I'm deliberately keeping the structure the same. The nesting order, the way missingId is advanced before each lookup, the places where the root is cast, and the attach semantics all stay as they are. That includes ItemResponseLeftNonexistentBinding adding the root to the parent before children are checked, and ViewHomeRecommendationBinding searching in the passed parent. The local variable names in ItemResponseBinding don't line up with the ids they now read. For example, textCommentsCount reads response_date_text and viewResponseUser reads response_rating_view. That mismatch needs a separate look against the layout XML and the fields' callers. This change only maps each lookup to its named id and leaves the variables and fields alone.

Some edge cases need care. R.id.subtitle_text is used by both the doctor and the suggestion bindings, and R.id.avatar_photo_image by both the doctor and left-nonexistent ones. That is fine because each lookup is scoped to its own root. The main risk is mapping a number to the wrong name, so each R.id has to be checked against the actual layout file to confirm the view exists there with a matching type. Otherwise the ClassCastException or missing-view failure just moves somewhere else. Other bindings that still use literals probably need the same treatment.

For tests, I'd inflate each binding against its real layout with a null parent and assert that every field is non-null and has the expected view type. I'd also assert that the root type matches the cast: ConstraintLayout for the response row, LinearLayout for the suggestion and doctor rows, MaterialCardView for the left-nonexistent one. A second test should inflate a layout missing one child and check that the thrown message names that child's resource name. That pins down that missingId still tracks the first absent view.